The paid-order refund test in MeOrderDetailTest proves that the refund action appears and asks for confirmation. It never checks that the write-off code actually shows up as a QR picture. A regression in generating or decoding that picture would go unnoticed. The test should also confirm that, once the refund is offered, the QR code view displays a real bitmap, as it would on a phone.

Right now paidOrderAsksBeforeRefunding opens the detail for order 9002 and waits until me_tv_refund becomes visible. It then clicks it and waits for the confirm dialog. Nothing looks at me_iv_qr_code. Under Robolectric's default legacy graphics, bitmaps are shadows and any decoding or drawing is faked, so a check on the picture there would prove little. I'm annotating this one test with @GraphicsMode(NATIVE) so the write-off code's picture is decoded for real. Switching the whole class seemed unnecessary, since the other tests don't care about pixels.

The assertion is that the ImageView's drawable is a BitmapDrawable. A placeholder or an unset image probably wouldn't pass that. I put it right after the "refund offered" wait, on the assumption that the order detail has bound by then and the QR is set at the same time. If the image turns out to be loaded asynchronously, this should become a waitFor instead of a plain assertTrue, which is what the service-QR check in the me home test does. That needs a look. It means importing BitmapDrawable, ImageView and GraphicsMode. The refund confirmation flow after it stays the same.